In the inspection detail screen, the loop that turns problem label names into problem tag objects uses vague variable names (`temp`, `bean1`). The name `bean1` sits right next to the outer `bean`, which makes the code easy to misread. Please rename these variables for readability, with no change in behaviour.

Right now the method walks `problemLabelNameList` (set to an empty `ArrayList` if it is null). For each string it creates a `ProblemTagBean`, sets its name and adds it to `problemTagList`. The list then goes onto `bean` through `setProblemTagList`. The loop variables are `temp` for the string and `bean1` for the new tag. `bean1` is the real problem: it sits a few lines from the outer `bean` that receives the list. A reader can easily mix up which object gets `setName` and which gets the list.

I'm renaming the loop variable to `labelName` and the local tag to `problemTag`. Both names are scoped to the loop, so nothing outside it needs to change. The null guard, the list construction and the calls on `bean` stay exactly as they are. The behaviour is identical, so no new test is needed.